The SMS-code login helpers (the random-code callback, the countdown timer, click listeners, the phone watcher and the validation-code callback) reach the login activity's views, timer and actions only through static wrapper calls on ZBMainActivity that take the activity as an argument. This makes the code hard to read and keeps it tied to those wrappers. Callers should use the activity's own members and methods directly, with no change in behaviour: the SMS button should still be disabled, counted down and restored exactly as it is now.

Today RandomCodeCallback gets its views, timer and SMS-code request from static calls on ZBMainActivity: getSmsText(activity), getCountDownTimer(activity), getTitleText(activity) and invokeRequestSmsCode(activity). On start it shows the dialog, makes the SMS text unclickable and turns it gray1. On error it shows a toast, makes the text clickable, then calls cancel and onFinish on the timer. When the header and body succeed and resultCode is "0000", it sets the title to "\n验证码已发送" and starts the timer. Any other result shows resultDesc, requests a new SMS code and resets the button. A null body and a header failure show their own toasts and reset the button the same way.

Each of those static calls only passes something through to the activity. Every line has to name the activity twice, and the callback depends on a set of helpers rather than on the activity it already holds. The other classes in this group use the same pattern: CodeCountDownTimer, LoginClickListener, PhoneTextWatcher, ValidationCodeCallback and MainRefreshClickListener. So I am changing them together, not just this callback.

I am going with direct access on the activity instance. That means activity.getSmsText, activity.countDownTimer and activity.titleText for the members, and activity.requestSmsCode() for the action. I could keep the wrappers and tidy them, but that keeps an extra layer that adds no logic. The member called getSmsText is a field even though it has a getter-style prefix. The reason for that name is unclear, so I keep it as it is and only change how it is reached. I still need to check that these members and requestSmsCode are visible from the callback's package, because the direct access depends on that. In the listeners, the click-tracking call after NBSActionInstrumentation.onClickEventExit becomes SensorsDataAutoTrackHelper.trackViewOnClick(v), replacing the old E.d(v), and its import changes with it.

Behaviour has to stay exactly the same. Every failure path still cancels and then calls onFinish by hand, because cancel alone does not restore the label, the colour or the clickable state. In the non-"0000" branch, the order stays: toast, then requestSmsCode, then reset. Only the "0000" path starts the countdown. I also update the comment that mentions invokeRequestSmsCode so it names requestSmsCode, and I do the same in ValidationCodeCallback.

A test should pin down three things. Starting the request leaves the SMS text unclickable and gray1. Each failure path (onError, a non-"0000" result, a null body, a header failure) ends with the text clickable, pink1 and labelled "获取验证码". The "0000" path sets the title text and starts the timer without re-enabling the button.